The registration form's binding class still calls its framework hooks and views by short, unclear names: r(), q(), j(), x() and d(), and view fields such as etMail, etName and cbTermsOfMembership. The base binding class and the data-binding runtime now use the standard names for these methods, and the base class has new names for its view fields. Until this class matches, it does not line up with its parent, and it is hard to read or maintain. The binding should keep behaving exactly as it does today under the new names, so the form keeps working.

At the moment this binding overrides its parent with one-letter methods. r() sets mDirtyFlags to 16777216 (0x1000000) and then calls x(). q() reports whether any dirty bit is set. j() runs the binding pass. In the variable setter, d(75) and d(33) go out before x(). The constructor ends with r(), so the first pass sees the 0x1000000 bit that every mask includes. That first pass binds every view and attaches the inverse listeners. Those listeners and setters reach the views through fields named cbTermsOfMembership, cbTermsOfMembershipKvkk, etClickable, etMail, etName, etPassword, etPhone and etSurname.

The parent now uses the standard names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Its view fields are now termsCheckBox, newsletterCheckBox, nameInput, surnameInput, emailInput, passwordInput, phoneInput and birthdayInput. The sibling bindings are being moved to the same names, and they also switch R.ViewIds to R.id. Leaving this class on the old names would break its overrides and its field references. So I rename the overrides and calls here to match. I am not keeping thin aliases. The base class is the single source of these names, and aliases would leave two ways to trigger a rebind.

The behaviour has to stay identical. invalidateAll still writes 16777216 under the lock and then requests a rebind. hasPendingBindings still checks mDirtyFlags != 0 in its synchronized block. The setter still ORs in 0x400000 for the view model and 0x800000 for the listener, then notifies ids 75 and 33 before rebinding. executeBindings keeps its copy-and-clear under the lock and all its masks: 0x1402000 for the terms checkbox, 0x1400100 for the second checkbox, 0x1400001 and 0x1400020 for mail, and so on. I also update the comments that mention r() so they name invalidateAll().

I rename only the view fields. The inverse-listener fields stay as they are, for example cbTermsOfMembershipandroidCheckedAttrChanged and etMailandroidTextAttrChanged. They belong to this class and nothing outside depends on their names. The pairing I take from the base class reads oddly. The mail text, its error and the etMailandroidTextAttrChanged watcher now go to surnameInput. The name goes to emailInput, the surname goes to birthdayInput, and the click handler goes on nameInput. I need to check in the base class and the layout that each of these fields really holds the view that was at that binding index before. The rename must not move the mail value into the surname field. If the names turn out to be wrong, they should be fixed in the parent rather than here.

Other code also needs a look. Callers that used to invoke r(), j() or q() on this binding must call the new names. The same goes for included bindings: one sibling still calls progressBinding.r(), which probably needs the same treatment once that class is renamed. I also have to confirm that each onChange callback reads from the same view its text watcher or checked listener is attached to. Otherwise user edits would be written into the wrong LiveData.

A test should inflate the fragment's binding and check three things. First, hasPendingBindings() is true before the first pass and false after executeBindings(). Second, setting the view model pushes each LiveData value into its intended view, including the errors. Third, typing into each input or toggling each checkbox updates the matching LiveData: getMail, getName, getSurname, getPassword, getPhoneNumber, getAgreementChecked and getKvkkChecked. The test should also check that with a null view model these edits are dropped without a crash.